Several UI-library behaviours are wrong or cannot be used today. After a failed "load more", the list screen and the list fragment move on as if the page had loaded, so the next attempt skips that page. A JTextView with `JHintTextStyle` does not show that style while empty and plain text once filled. Touch listeners on `MainEventLayout` cannot override their callbacks. A preview-mode AddPhotoView does not refresh its list when photos are replaced or cleared. Loading a local resource into a JImageView keeps the earlier URL. Photo results ignore the Android Q sandbox path. All of these should behave correctly and be covered by tests.

These fixes touch several UI classes. I want each one guarded by a test in the UI library suite next to the existing ones, so most of my work here is choosing what each test must pin down. The paging screen test already asserts the request log "page=1&size=3", "page=2&size=3", "page=1&size=6", "page=3&size=3". After that I close the server and call loadMore once more. The request fails, and the screen's page should end up at 3 again, not 4. The fragment test does the same without a server. I feed `onError(IllegalStateException("offline"))` and call loadMore again, and the load log must then hold "3/20" twice. That proves the failed page is requested again and not skipped.

`MainEventLayout.OnDispatchTouchEventListener` is abstract, but `onDown`, `onMove`, `onUp` and `onCancel` are plain final functions. A Kotlin subclass cannot override them, so the listener can never do anything. The fix is to mark them `open` and keep their defaults, with `onDown` still returning false. I chose that over making them abstract so existing callers that override nothing still compile. The test attaches a listener that overrides `onDown`, returning true, and `onUp`. It drives a click through `JTouchHelp.click` and expects exactly ACTION_DOWN followed by ACTION_UP.

For JTextView I build it with `JHintTextStyle` set to bold. The check compares the paint's typeface to `Typeface.defaultFromStyle(BOLD)`. It must be the same object when the text is empty and a different one once "99" is set. That catches both halves: the hint style is applied while empty, and it is dropped when real text arrives. The existing assertions on the "¥99 CNY" display still have to pass, so the prefix and suffix handling must not change.

The AddPhotoView preview case needs a real layout pass, or the RecyclerView child count means nothing. So I host the view in a FragmentActivity instead of the bare application context. I look up `R.id.jRecyclerView`, which I should confirm is the id the view inflates, and idle the main looper after each change. Adding one photo must give one child. `setData(emptyList())` must give zero, and so must `clearData` after another add. Preview mode probably uses a different adapter path from edit mode, so its adapter is likely not being notified. `pathList` already reports the right data, which suggests the data is right and only the refresh is missing.

In JImageView, loading a drawable resource after a URL should clear `imageUrl`. Otherwise the preview viewer may open the stale remote image. I load a URL on an unreachable local port first, then the camera drawable. I assert `imageUrl` is null and that the click still opens the viewer dialog.

`PhotoUtils.obtainSimpleResult` picks the compressed, cut or original path. A media item that only has a content URI plus `androidQToPath` should resolve to that sandbox path. I add a fourth LocalMedia to the existing list and expect "/sandbox/4.jpg". I will give the order of precedence among these fields a look in the implementation, so the three existing results stay as they are. The new imports in the test file follow from all this: MotionEvent, JTouchHelp, MainEventLayout, and assertSame, assertNotSame and assertNull.